Several names in the battle screen code say something other than what the code does, which makes it hard to follow and easy to misuse. A routine that draws the generic failure message box is named as if it were about talents. The loading screen is called a backdrop. The routines that find the next monster and attack a candidate are named after stages. The list of selectable items is called "cells", and the routine that applies a skill over its area is named for visibility. Names and comments should say what each piece does. Behaviour must not change, and the test that reads the item list field has to keep working.

In this battle class, run() checks failReason. When it is nonzero, run() calls drawTalentMessage, which draws a message picked by failReason in a box across the middle of the screen. Most of those messages have nothing to do with talents; case 9, for one, is set when no item target is nearby. Another branch calls drawBackdrop, and its own comment says it draws loadingMessage in one case and plain black otherwise, then a progress bar and the spinner icon in both cases. That is a loading screen. In the battle logic, findNextStage walks monsters for the first one that has not acted and is not dead, and enterStage moves the cursor onto the chosen candidate monster and attacks it. Neither touches stages. The static array cells holds a copy of Hero.skillQueue, and the up, down and FIRE handlers walk it looking for usable entries of type 5 or type 9. refreshVisible applies currentSkill to every tile under the attackRange mask.

The trouble is only naming. Each misleading name sends a reader toward the wrong subsystem, and the class-level doc comments spread it further: they say "findNextStage and enterStage pick and enter a monster target" and "confirming runs refreshVisible". So I want to rename drawTalentMessage to drawMessageBox, drawBackdrop to drawLoadingScreen, findNextStage to findNextMonster, enterStage to attackCandidate, cells to usableItems, and refreshVisible to applySkillArea. The method names describe the action. The field name says what is in the list and how the handlers use it.

I could just fix the comments and leave the identifiers alone, since that touches less code. But then every call site would still read wrong, and the comments would keep drifting away from the names. I could also make the item filter part of the data, storing only type 5 or 9 entries in the array. That would change indexing and the scan logic that falls back to prevIndex, and the empty-list check would then mean something different. Whatever matches the filter, the array is still the full skillQueue copy; I'm taking "usable" to mean the list the player picks usable items from. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. For cells that means the up and down scan loops, the clampSelection calls, the FIRE handlers in the 0x0080 and 0x0800 states, copySkills, the range circle drawing, the item name in the HUD, and drawItemMenu's row loop and arrow check. The doc comments that mention the old names also need updating, including the failReason field comment and the attackRange comment. These methods are private or static within the class, but drawMessageBox and drawLoadingScreen are public static, so other code may call them. I still need to search the project for callers of the old names. Reflection is the one thing the compiler won't catch: GameMenuTest fetches the field by the string "Battlefield", "cells" through the emulator helper. That string has to become "usableItems", or the test will break at runtime even though the build passes.

Order and conditions stay exactly as they are. The empty-list check still stores selectedIndex = -1 and skips the rest. The downward scan still stops when the index reaches usableItems.length, and clampSelection still pulls it back. attackCandidate is still followed by endAction only when activeMonster is not dead.

For testing, the existing menu test should still reach battleState 0x80, read the item list through the renamed field, press down until the potion is selected, and use it as before. A reflective lookup by the new name pins down the field rename. A compile across the project covers the method renames.